The DHT code has misleading names. Session exposes the query type of a pending request as "metadata". Dispatcher methods and fields are named for something other than what they do, for example handleError, handleQuery, getResponse, and findNode, which actually removes a node. Rename them to match their behaviour so readers stop misreading the request and response flow.

Session holds an endpoint, a transaction id and a QueryType, but the QueryType field, the constructor parameter and the getter are all called metadata. The dispatcher's lookup reads request.getMetadata() to decide which kind of reply it is matching, and nothing in that name says it is the query type. I'm renaming the field, parameter and getter to queryType and getQueryType(). It is a plain rename, so behaviour, the constructor's argument order and toSessionId() stay the same.

Every caller has to follow. Getting this name right matters more than other wording choices because DhtDispatcher's lookup, which becomes getQueryType(SessionId), is what DhtMessageHandler switches on. I'll make the other misleading renames at the same time: the response handlers, NodeTree's removeNode, PeerLookup's infoHash, and FailRunnable's sessionId. There are no new semantics to test. Compilation plus the existing dispatch tests should confirm that PING, FIND_NODE and GET_PEERS replies still reach their handlers, and that an unknown session still yields null.